Opening the "template" settings route (code 1) shows only the "screen not in this build" placeholder. Users need this route to open the prescription sheet settings, where they pick a sheet template and adjust its wording and switches. The "settings" route should keep its current behaviour.

Right now SettingsRouteContent ignores its code. Its content lambda always calls ScreenNotInBuild(entry), so neither "settings" (code 0) nor "template" (code 1) renders anything real. The prescription-sheet pieces that use AppSettings are being written alongside this: a screen that loads settings through the repository and lists the sheet templates, plus the PrescriptionSheet toggles. The route just needs to hand code 1 to that screen.

I'll branch on code.toInt() inside the content lambda. Code 1 calls the new PrescriptionSheetRoute with repository and auth, since the screen needs the repository to load and save and auth.goBack() for its back arrow. Every other code, including 0, still falls through to ScreenNotInBuild, so the settings route does not change. The invoke override and showRouteContent stay as they are. A test should open code 1 and check that the sheet list appears once settings load ("sheet-list" tag). It should also check that code 0 still shows the placeholder.